The screen tests for the supermarket, food delivery and payment areas each carry their own private copies of the same helpers: starting a screen, launching it as the launcher does, fetching a row from a RecyclerView or ListView, and opening the navigation drawer. The copies have drifted apart. The supermarket one opens its drawer without checking that it really opened, and lays rows out at the list's own size. These helpers should live once in the shared TestScreens class, with one behaviour, so every suite starts screens, reads rows and opens the drawer the same reliable way.

Right now SuperMarketTest defines its own start(screen, intent) and start(screen), two row overloads and a text helper. FoodDeliveryTest has its own start, launch, shows, recyclerRow, listRow and a frame-drawing helper for the drawer. PayTest has its own launch and a drawer-opening helper. TestScreens, which all three already import for clickStarts, assertStarted and waitUntil, holds none of this. So there are three near-copies, and they no longer agree.

The differences matter. SuperMarketTest's RecyclerView row scrolls to the position, then measures and lays out the list at its own getWidth and getHeight. If Robolectric gave the list little or no size, few or no view holders are bound and the null check fails. FoodDeliveryTest's recyclerRow uses a fixed 1080 by 8000 layout but never scrolls or checks the holder, so a missing row would surface as a NullPointerException. The supermarket drawer test taps img_menu_open, idles the main looper once and reads rows from home.result.getRecyclerView(). It never checks that the drawer opened, and it does not draw frames the way the food delivery helper does while the drawer slides.

I will move one version of each helper into TestScreens, taking the best parts of each copy. The shared RecyclerView row scrolls to the position, idles the looper, lays the list out at the fixed 1080 by 8000 size, then asserts that the holder exists with a readable "row N is not shown" message. The ListView row stays as it was: populateItems, then getChildAt. Drawer opening asserts that the menu icon's click was handled, draws until drawer.isDrawerOpen() is true, and asserts that it is open. The drawer rows then come from the Drawer itself through a shared drawerRow helper, instead of each test reaching into getRecyclerView. I could instead patch only SuperMarketTest's copies, but the copies would keep drifting. Putting them in TestScreens matches how clickStarts and waitUntil are already shared.

One behaviour does change. The no-intent start used to build a bare new Intent(). The shared one builds an Intent aimed at the screen's own class from the application context, which is closer to what callers in the app send. Screens that read extras should see the same absent extras either way, but any screen that inspects the component or action probably needs a quick check. The supermarket home test used start with an explicit MAIN/LAUNCHER intent. That becomes launch, which builds the same intent, so that test's setup keeps the same meaning.

Other changes follow. SuperMarketTest drops its android.app.Activity and Robolectric imports and adds static imports for start, launch, recyclerRow, listRow, openDrawer and drawerRow. FoodDeliveryTest and PayTest drop their local copies along with the graphics, view, drawer and TimeUnit imports those copies needed. The helper text(View, int) stays local in SuperMarketTest, since only that suite uses it.

The tests themselves should keep pinning down the same facts: category row 3 alone is highlighted, product counts are 6 and 8, the cart and address rows lead to the right screens, order row texts match, drawer rows 1 to 7 open their screens, and row 8 sends a chooser wrapping ACTION_SEND. With the stricter drawer helper, f3 also checks that the drawer is open before it clicks any rows, so a drawer that never opens shows up as a clear failure rather than as missing rows.